Several activity view injectors look up the back button and title bar with raw numeric ids (2131233341 and 2131233975) instead of their resource names. These literals break silently whenever resource ids are regenerated, so the wrong view could be bound or lookups could fail. The injectors should refer to tv_back and tv_title by name, like every other binding in the same files.

Right now the injector for NSettlementBatchConfirmationActivity binds tvBack with findRequiredView(source, 2131233341, ...) and tvTitle with 2131233975. All the neighbouring bindings already use R.id constants, such as R.id.data_rec and R.id.batch_ok. The hard-coded integers only stay correct while the generated R values keep those exact numbers. Any change in resources can shift them. findRequiredView would then throw with the field description, or bind a different view and cast it to TextView. The fix is to use R.id.tv_back and R.id.tv_title.

The same two literals appear in other injectors too: SettingNewActivity, NConfigurationActivity, NSPingZActivity, NSettlementActivity, NStationImportActivity, NOJReturnActivity, NHeadquartersOfficeTeamActivity, NTodayImportActivity, and probably more. I'll replace them everywhere rather than just here. I'm leaving the click wiring and descriptions untouched. The R import is already present in this file. A test should inflate each activity's layout and check that tvBack and tvTitle are non-null TextViews and that tapping back reaches onViewClicked.